Inner web pages opened from H5 through `openInnerWeb`, and through the default branch of the typed open call, still launch the older web screen chosen through `WebActivities.DEFAULT`. They should open in `BrowserActivity`, the browser screen the rest of the app is moving to, so that every in-app web page behaves the same way.

Today `AbstractJsBridge.openInnerWeb` passes `WebActivities.DEFAULT` to `openActivityWithUrl`. The typed variant does the same whenever `actType` is 0, and routes any other `actType` through `runOnActivity` to `openWebModule`. The other H5 bridge is being moved off `InnerWebActivity` and onto `BrowserActivity`. `BrowserActivity` itself is being switched over to the `WebJsBridge` helper. If this bridge keeps pointing at the old target, the two bridges send web pages to different screens. So I pass `BrowserActivity.class` directly and replace the `WebActivities` import with the `app.ui.popad.BrowserActivity` import.

The non-zero `actType` path stays exactly as it is. I still need to check that `openActivityWithUrl` accepts a `Class` argument here. I also need to check whether anything else still refers to `WebActivities`, so it can be cleaned up. A test should confirm that both `openInnerWeb` and the `actType == 0` call start `BrowserActivity` with the given url and page config, and that other types still reach `openWebModule`.